The asset pack download listener has some needless clutter. The failure path copies the requested pack name into an extra local just to pass it along. The registry hands back its state update listener as a plain Object, so every caller has to cast it before adding a status callback. The listener should read more directly and get compile-time type checking, with no change in behaviour.

In the failure branch, when a q3.h_2 is caught, the code copies packName into assetPackName and then uses that copy in the DownloadStatusRunnable it posts to the looper's Handler. It does this to send one report with zero status and sizes and the extracted error code. The copy adds nothing, so I'll pass packName directly and the report stays the same.

In the registration block, AssetPackRegistry.getStateUpdateListener returns Object, so the existing listener has to be cast to PackStateUpdateListener before addStatusCallback. I'd rather tighten the accessor's return type in AssetPackRegistry than keep the cast here. That way a wrong type shows up at compile time, not as a ClassCastException. The registry field is probably already a PackStateUpdateListener, since setStateUpdateListener stores one, but I still need to confirm the field's declared type and check other callers of the getter. The null check, creating and registering the listener, and the synchronized block on the registry instance all stay as they are. A test should confirm that a second fetch reuses the existing listener and adds its callback to it, and that a failure still posts packName with the error code.